Two identifiers in the lock screen class are misspelled: the upward swipe velocity threshold and the unlock flag inside the unlock translate animation. The animation's constructor parameter is already spelled correctly, so the field and the parameter don't match, and anyone searching for them trips over the spelling. The names should be corrected for readability and searchability. Unlock behavior, the threshold value and the animation outcome must stay exactly as they are.

The lock screen keeps a private final threshold, SWIPE_VELOCIT_Y, set to 900. On ACTION_UP it compares the negated Y velocity, computed over 1000 ms, against this value, together with a check that the container has moved past 0.21 of the height. UnlockTranslateAnimation stores its isUnlock constructor argument in a field named isUnlcok, and onAnimationEnd reads that field to decide whether to switch on unlockType. Both names are plain typos. The field typo is the more annoying one because the parameter and the field differ only by transposed letters, so this.isUnlcok = isUnlock reads like a mistake at first glance.

I'm renaming the constant to SWIPE_VELOCITY_Y and the field to isUnlock, and updating every reference. Once the field matches the parameter name, the constructor has to write this.isUnlock so the parameter doesn't shadow the field. The existing assignment already uses this, so nothing breaks. Both members are private, one of them inside an inner class, so outside references are unlikely, though a quick project-wide search is worth doing. The value 900, the comparisons and the branching don't change. I don't plan a new test. If swipe tests exist, they should still show a fast upward fling past the 0.21 height mark unlocking, and a slow one not unlocking.